The helper class that handles the opening screen, the background image, label creation, saving options and opening links has collected clutter that makes it harder to read and maintain. getOpeningScreen creates an IntentWrapper it never uses. Some methods take the BA context as `ba` and others as `barg`. Several expressions carry redundant parentheses, casts or string concatenations. The code should be tidied so it is consistent and easy to follow. Nothing the app does should change: same files read and written, same map keys, same intents started, same asset loaded.

Right now getOpeningScreen declares `IntentWrapper intWrapper=null` and then assigns it a fresh IntentWrapper during initialisation. Nothing in the method reads it afterwards; the method works only through the PackageManagerWrapper `pmw`, checking `GetApplicationIntent("com.facebook.katana").IsInitialized()`. So the wrapper is dead weight. Taking out both its declaration and its construction has no visible effect. Constructing the wrapper does no I/O and touches no shared state, so there is nothing to keep. I still need to check the rest of the method to confirm intWrapper is not used further down before I delete it.

The other problems are cosmetic but they hurt readability. setBackgroundImage builds the asset name as a string literal joined to `".jpg"`. I'll write it as one literal, "13931585_10209971977926337_101344174_o.jpg", which is exactly the string the join produced. In the label helper, `(Typeface)( ((Object)args[11]) )` upcasts to Object and then casts to Typeface. A plain `(Typeface)args[11]` gives the same result, including the same ClassCastException if a caller passes something that isn't a Typeface. The guard `args.length > 11 && args[11] != null` stays as it is.

saveOpeningScreen and openLink name their context parameter `barg`, while getOpeningScreen and setBackgroundImage use `ba`. I'll rename both to `ba` for consistency. The rename is local to each method. Callers pass the argument by position, so no call site needs to change, and since no other code file changes with this one, that matters. Inside openLink I update the two `Common.StartActivity` calls to use the new name. The `(String)(link)` cast is pointless because `link` is already a String, so it goes.

In saveOpeningScreen, every use of "Opzioni.dat" is wrapped in parentheses. I'll drop them. The logic is unchanged: if the file exists in the internal dir, read the map, put "Apertura", delete the file and write the map back; otherwise initialise a new map, put the key and write it. One oddity stays as it is. In the exists branch, `new Map()` is created and then immediately overwritten by ReadMap. Changing how that map is built is out of scope for a cleanup that must not change behaviour. I also keep the delete-then-write sequence exactly as written.

I considered going further: pulling the "Opzioni.dat" literal into a constant, or merging the two branches since ReadMap on a missing file could be avoided some other way. I'm holding back. The goal is a readability pass that is obviously behaviour-preserving, and restructuring the file-handling logic would need its own review. Keeping every change to a pure equivalence (unused local, redundant cast, redundant parentheses, a constant-folded string, a parameter rename) makes the change easy to verify by reading.

On testing, the things that matter are that behaviour is pinned. saveOpeningScreen should still produce an "Opzioni.dat" whose map holds the given "Apertura" value, both when the file already exists and when it doesn't. openLink should start a VIEW intent with the "fb://facewebmodal/f?href=" prefix when facebookApp is true, and a browser intent otherwise. setBackgroundImage should still load the same asset name. The label helper should still apply a Typeface passed as args[11]. getOpeningScreen should return the same screen choices depending on whether the Facebook package is installed. Compiling cleanly confirms that no remaining reference to `barg` or `intWrapper` was missed.